The geometry classes read their inputs through generic names like "center base" and "start offset". These names say nothing about which form field or fractional adjustment each value comes from. The values actually come from staircase measurements such as total rise, tread or run, steps, nosing and floor thicknesses. The names should match those measurements so each mapping can be checked against the input form. Behaviour should stay the same.

Right now `SpurGear.loadInputs` fills eight setters, from `setCenterDistance` through `setCycleCount`. Each one adds an input value to a matching constant, for example `getCenterBase() + getCenterOffset()` or `getCycleBase() + getCycleOffset()`. The arithmetic is fine. The trouble is that the input model and `Constants` now describe these values by the measurements they hold, and the generic base/offset names hide which field feeds which setter. I want every input getter paired with the fraction of the same measurement: `getTotalRise` with `getTotalRiseFraction`, `getTreadOrRun` with `getTreadOrRunFraction`, and so on down to `getLowerFloorThickness` with `getLowerFloorFraction`. The setters, their order and the input-plus-constant form stay as they are, so the computed geometry for this class should not change.

I'm not adding a mapping layer or leaving the old names as aliases. That would keep two vocabularies alive for the same values, and keeping them from drifting apart is the problem I'm trying to fix. The rename is project-wide, so `InternalGear`, `RackGear`, `BevelGear`, `HelicalGear` and `WormGear` need the same treatment. `WormGear`'s pitch pairing deserves a careful look, because it currently uses the tip offset constant. `UnitsTest` checks that the center offset is 0.0 after going back, so it has to assert on the renamed total-rise fraction instead. A test should confirm that each setter still gets the same input-plus-fraction sum.